The music store screen shows its three galleries with mismatched pieces. The chart gallery uses the track adapter and track click handler, the track gallery uses the artist ones, and the artist gallery uses the chart ones. Rows render and respond as the wrong kind of item. The activity also no longer fits the current picture-download listener and manager API that the other list activities now use, and its item lists are untyped. Each gallery should be paired with its own adapter and click handler. The screen should build against the current download API and refresh its galleries when a picture arrives.

Today `MusicStoreActivity` has three galleries whose fields are cross-wired. `chartAdapter` is declared and built as a `TrackAdapter` and gets a `TrackItemClickListener`. `trackAdapter` is an `ArtistAdapter` with an `ArtistItemClickListener`. `artistAdapter` is a `ChartAdapter` with a `ChartItemClickListener`. The names say one thing and the objects do another, so the chart gallery shows track rows and so on. The fix is to make each field's declared type, its constructor and its click listener match the gallery it belongs to. The alternative is renaming the fields to fit the current objects. That would still bind the wrong adapter to each `R.id.*_gallery` view, so it is the objects that have to change.

The `artists`, `tracks` and `charts` lists are raw `ArrayList`s. I'll type them as `ArrayList<ArtistItem>`, `ArrayList<TrackItem>` and `ArrayList<ChartItem>`, which lines them up with `TrackListActivity` and `ArtistListActivity`. Those activities are getting the same generic treatment. The `new ArrayList()` initialisers stay raw for now. That compiles with an unchecked warning, so it is not a blocker.

The picture-download contract has moved on. The listener callbacks are now `onFailed(String url)` and `onSuccess(String url, String filePath)`, replacing `onMessage` and `onRefreshed`. `PicDownloadManager` is configured through `setReferer` and `setCallback` rather than `setSaveDir` and `setListener`. I'll switch this activity over the same way as the other list screens so it builds against the interface. I still need to confirm that passing `StoragePaths.pictureDir` into `setReferer` has the effect the old save-directory call had, because the name alone doesn't make that clear. The success callback keeps its null checks on the adapters. The download listener is registered before the galleries and adapters are created, so a download can finish first and hit a null field. The failure callback remains a no-op.

`hideProgress` goes from private to package-private. That is probably so helper classes in the same package, such as the click listeners or background tasks, can hide the progress view directly. `TrackActivity` and `ChartActivity` are loosening their task-launching methods in the same way. I should check which callers need it and that nothing else relied on it being private.

For testing, the key thing to pin down is the pairing. After `onCreate`, each of the chart, track and artist galleries should hold an adapter of its matching class. Tapping an item in each gallery should go through the matching item click listener. A second check should cover the download callbacks. Calling `onSuccess` before the adapters exist must not throw, and calling it afterwards should notify each non-null adapter. Calling `onFailed` should leave the screen unchanged.